The observation dealer list call labels its fourth argument as a search term. The observation request actually expects a DVR number in that slot, so callers get misled. The parameter names should describe what the request really carries, in the same order.

Today getObservationDealerList in ObservationDealerPresenter takes a parameter called searchTerm. It passes that value by position as the fourth argument to the DVRObservationKMIRequest constructor. The doc comment already warns that the argument order must match that constructor. The sibling presenter ObservationKMISearchPresenter is being updated to name the fourth slot dvrNo, and ObservationListPresenter is getting similar renames. Keeping "searchTerm" here would leave this presenter out of step and invite callers to pass a free-text query where a DVR number belongs.

I am renaming the parameter to dvrNo and leaving the position, count and forwarding of all eleven arguments untouched. Behaviour does not change: the progress dialog still shows first, and the same callback handles the response. A wider refactor to a builder or a request object is out of scope for a naming fix. I still need to check the call sites in the view layer and confirm they pass a DVR number in that slot. A test could check that the fourth argument reaches the request's DVR-number field unchanged.